The lazy supplier classes in the home screen, such as ServiceGetter, extend and implement the opaque types D4.l_2 and C4.a_2 and expose an unclear n() method. Other code cannot use them directly as standard Kotlin zero-argument functions. They should be usable that way, so the code is readable and works with standard lambda-consuming APIs.

ServiceGetter currently extends l_2 and implements a_2, and its work happens in n(). That method switches on kind: kind 0 returns requireActivity().getViewModelStore(), and the class comment says kinds 0 to 4 return values from L() and other kinds return the fragment. The class is built like a Kotlin Function0 lambda, but it sits on types with unclear names. So anything that expects a real Function0 cannot take it, and readers have to guess the contract. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename n() to invoke(). The switch body stays unchanged.

This cannot be done in this one class alone. The other suppliers need the same move from C4.a_2 to Function0 (and from C4.b_2 with h() to Function1 with invoke(Object)), and any caller that casts to a_2 and calls n(), like ActionLambda, has to switch too. Every place that still refers to l_2, a_2 or b_2, or calls n() or h(), needs a look. A test should check that invoke() returns the same values as n() did for each kind, including the fallback case that returns the fragment.